When the order list reloads, for example after a failed refund, the cached orders are cleared but the list view still believes the old rows exist. If it lays out before the new page arrives, it can show stale rows or fail. The list should lay out cleanly during the reload.

In OrderHandler, case 60 and the later reload branch (probably case 107, which the test sends) reset pageNo to 1 and pageSize to 0. They then clear cardList and childMap and call loadOrders. Nothing tells listView that the data behind its adapter is gone. A measure and layout before the reply comes back therefore runs against a view that still remembers the old row count and any expanded groups. It can crash on the mismatch or draw rows that no longer exist.

I could call notifyDataSetChanged on the adapter. Setting activity.adapter on listView again is a fuller reset, because it probably also drops remembered expansion and position state. I'll do it in both clearing branches, right after the clear and before the query, and update the case 60 comment. An empty orderNumber also clears without reloading, so the list has to be consistent on that path too. The test should, after the refund failure, send 107, idle the looper, measure and layout listView at a fixed size, and assert getCount() equals 4.